The login-history popup's code is hard to read because its names mislead. The loop that filters saved accounts calls each LoginAccount object `str`, as if it were a string. The view holder's account label is called `localeText`, which suggests locale or language rather than an account name. The click handlers also call the account pulled from a view tag `str`. Please rename these so each name says what it holds. Filtering, deleting and selecting history entries must behave exactly as they do now. This is a readability cleanup only.

The popup filters the saved LoginAccount list against the typed input. If the input is empty it returns false. If any account equals the input exactly, it returns false before anything is refreshed. Otherwise it collects the accounts that contain the input into localHistory. The adapter then binds each string to a row's text view, and stores the same string as the tag on both the delete icon and the row layout. On delete, the handler finds the tag's index, removes it, calls notifyItemRemoved with that index, and reports deleteItem. On row click, it dismisses the popup and reports clickItem. The logic is fine. The trouble is the names. In the loop, `str` is a LoginAccount, so `str.account` reads oddly. The holder field `localeText` has nothing to do with locale. The tag variable is `str` even though it is an untyped Object that only becomes the account after the instanceof check.

I plan a pure rename. The loop variable becomes `loginAccount`. The tag variable in both click handlers becomes `account`. The holder field becomes `accountText`. I considered a typed getter on the holder, or changing how tags are stored, but either would change structure in a change meant only to clarify. I also leave the layout id `R.id.str` alone. Renaming it would mean editing the item layout resource and any other code that uses the id, which is wider than needed here. The Java name carries the meaning, and the findViewById call still points at the same view.

`localeText` has package-level visibility inside a public nested class, so I still need to check that nothing else in the package reads it. I expect nothing does, which would leave this file as the only edit. All comparisons, the instanceof guards, the casts, the early exact-match return and the index search before removal stay exactly as they are.

Because behavior should not change, the useful tests are regression checks. Typing a partial match should list the matching accounts. An exact match should return false without refreshing the list. Deleting an entry should remove the right row and pass that account string to deleteItem. Tapping a row should dismiss the popup and pass its account to clickItem. The project must also still compile, since any reference to the old field name would break the build.